The replay player's decision about what to do after a playback error no longer lines up with the decision logic it calls or with the state the player keeps. The call uses parameter names the decision function does not take, and it relies on player fields (refusal wait count, whether the restart-from-beginning was done, the image watcher) that the player does not provide. Replay error handling should build and pass the right information again.

Right now `conduiteApresErreur` calls `DecisionLofa.conduite` with named arguments `alimente`, `conversionEnCours`, `ecouleMs`, `reconnexionsEssayees`, `autresLignes`, `essaiLivre`, `departRepris`, `panne` and `retryAfterRefusMs`. The decision function's parameters are probably now `attenteAutorisee`, `rang`, `delaiMs`, `nombreFormes`, `essais`, `departDejaFait`, `relance` and `delaiSuite`, and I need to confirm that signature before I rename. There is no slot for the count of forms already tried, so `formesEssayees` goes, and `autresLignes` is passed as `nombreFormes`. The function also reads `essaisLiberation`, `repriseDepartFaite` and `sentinelle` from `LofaReplayLecteur`, so the player has to declare them: a refusal counter and a restart flag, both with private setters, plus a `SentinelleLofa` started on open, told about every new opening (including a reopen at a target position), and stopped on close.

I keep the remaining values exactly as they are and change only the names. The essais value is still at least 1 when `refusDuTampon` finds a provider refusal. The relance flag is still true once an image has shown or the stream has opened more than once. The retry delay still prefers `PlaybackFailure.retryAfterMs` and uses the refusal's own delay only when that is null. I also update the comment so it names essais. A test should check the essais floor when a refusal is present, the relance flag from `nombreOuvertures`, and the order of the two retry delays.